Our Hilt-style fragment base classes, including HiltFragmentV2, depend on in-house copies of Hilt's runtime pieces: a local fragment component manager, a context wrapper, a preconditions helper, a view-model-factory helper, and an unclearly named flag check. These copies can drift from the real library, and they set framework attach state by hand instead of going through the normal attach path. I want these fragments to use the standard Dagger Hilt runtime APIs, so that attach, injection, the wrapped inflater context and the default view-model factory behave the way Hilt documents. Behaviour for callers should otherwise stay the same.

Today HiltFragmentV2 implements an app-local GeneratedComponent interface. It keeps a FragmentContextWrapper from app.di2 as its component context and relies on app-local helpers: FragmentComponentManager.unwrapActivity for the retained-fragment check, preconditions.Preconditions, and CoroutineHelper.hiltViewModelFactory for the default view-model factory. It also calls com.bumptech.glide.f_2.x to decide the get-context fix flag, and I can't tell from its name what that method does. In onAttach(Activity) it assigns mCalled = true directly instead of calling super. During injection it casts generatedComponent() to GeneratedFragmentComponentV2 before treating the result as a BindingComponent.

The underlying problem is that these helpers copy behaviour the Hilt runtime already provides. Every copy can differ from the library in small ways. Writing mCalled by hand also skips whatever the framework's onAttach(Activity) does, and it depends on a field the framework treats as internal. I'd rather the attach path go through super.onAttach(activity) and let the Fragment lifecycle set its own bookkeeping. Whether BaseFragment overrides either onAttach overload still needs a look, so that calling super doesn't run anything twice. Once super is called, the comment saying super.onAttach(Activity) is not called will be out of date and should be updated.

The approach is to switch to the real types: dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory. The componentContext field becomes a plain android.content.ContextWrapper, because the library builds the wrapper through FragmentComponentManager.createContextWrapper rather than exposing a public constructor. The retained-fragment check moves from unwrapActivity to findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. One alternative would be to keep the local classes and delegate them to Hilt. That keeps a redundant layer for no gain, so I'm dropping them outright. The generated component is now held as an Object and cast only to BindingComponent, since the specific V2 component type no longer needs to be named.

For edge cases, the double-checked, volatile creation of componentManager under componentLock stays as it is. The injected flag is still set before injecting, so repeated attaches inject only once. When a retained instance is reattached to a different activity, checkState still throws IllegalStateException with the same "onAttach called multiple times with different Context!" message. The hard cast to PatientPendingRequestFragment is unchanged, so any other subclass still fails with ClassCastException. The useContextWrapper flag is still computed once, together with the wrapper, in ensureComponentContext.

This can't be done in one file. HiltFragment and HiltFragmentBase make the same move: the same onAttach handling, createContextWrapper in onGetLayoutInflater, and findActivity in the retained-fragment check. HiltFragmentBase also takes the standard lifecycle method names and extends BaseFragment. Several coroutine classes, such as DashboardRefreshCoroutine, UpdateLocationDialogCoroutine and DashboardLaunchCoroutine, get Function2<Object, Object, Object> instead of the raw type so they compile cleanly against the same setup. The build has to depend on the Hilt Android runtime, and the old app.di2, generated, helpers and preconditions classes should probably be removed once nothing references them.

Tests should pin down the following. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the exact message. The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the super factory. After onAttach, the fragment's mCalled state satisfies the framework without a SuperNotCalledException. getContext should also be checked after detach, with the get-context fix flag both enabled and disabled.